Many UI tests click views whose handlers come from xUtils' @Event, and xUtils drops a click that comes within 300 ms of the one before. Each suite works around this with its own copy of a wait-then-click helper: LoginTest, ForgetPasswordTest and LogisticsTestBase each have one, ProductTestBase calls it press, and TradeFixture has a static one. Test authors must remember which views need it, and a plain click on an @Event view risks being silently dropped. Clicking any view in a test should just work, with one way to do it.

Today the wait lives in several places. LoginTest, ForgetPasswordTest and LogisticsTestBase each define a tap that calls settle(350) before click. ProductTestBase does the same under the name press. TradeFixture's static tap sleeps 320 ms, calls performClick and idles the main looper. The duplication has already drifted: 350 against 320, and two names for one thing. Callers also mix the two freely. StoreInTest taps tvRight and then plainly clicks tvSearch a few lines later, so the rule for when to wait is tribal knowledge. The cause is the same everywhere: xUtils drops a click that comes within 300 ms of the one before.

I want the guard to live once, behind the click that every AppTestBase subclass already uses. Then each tap or press call becomes click, and the local helpers and the static tap import go away. I will probably do it in the base click itself rather than as a new shared tap, because a second verb is exactly what lets people pick the wrong one. It still needs a look that the base click's wait holds up for clicks that come right after type, so the 300 ms interval is really cleared. TradeFixture's headRight is static and has no base click to reach, so it keeps its own 320 ms sleep, performClick and looper idle inline. Its comment should say why. TradeFixture's press is a separate helper that the order tests still import, so it stays.

Tests should pin down that back-to-back clicks still land. The login flow is a good check: it switches tabs, sends a code, then submits. So is the forget-password flow, which submits twice in a row on ivNext, first with the wrong password and then the right one. Both should reach their dialogs or the next screen with only click calls.